When the user doing a modification has no user-to-project mapping for the target project, the project-admin check fails with a NullPointerException instead of the normal "not a project admin" rejection. Such users should get the same authentication error as non-admins.

Right now the code looks up modifyUserEntity through getAppUser2PlMapByUserAndPl, using modifiedBy's id and the project id taken from appUser2PlMap. It then dereferences the result twice: once inside the debug message and once in the check that compares getProjectAdminFlag() to 'N'. That lookup can probably return null when the modifying user is not mapped to that project. If it does, the debug concatenation throws before the check is even reached, and the caller gets an NPE rather than the StestException carrying the TM_PROJECT_ADMIN_USER_AUTHENTICATE_MSG path.

A user with no mapping is plainly not the project admin. So I treat null exactly like a flag of 'N': I add a null short-circuit to the condition and make the logging null-tolerant. I am not adding a separate exception, because callers already handle this one. A null flag on a non-null entity would still fail on equals, and I am leaving that case alone. A test should mock the lookup to return null and assert that StestException is thrown. It should also confirm that 'N' still throws and that 'Y' passes.